The document detail screen can crash when the document's data comes back from the server before the options menu has been created. The load handler rebuilds the action menu from the document's button list, but it assumes the menu already exists, so a fast reply leads to a null menu being used. The screen should open reliably whatever the order of those two events. In either case the document's action buttons should show up in the menu, and reloads should still replace old buttons rather than add to them.

Today the success handler in the load callback parses `data` and, if it is non-null, calls `mActionMenu.clear()` and adds one item per entry in `data.getButtonList()`. Its own comment says `mActionMenu` must already be set by `onCreateOptionsMenu` when the reply arrives. Nothing enforces that. `onCreateOptionsMenu` only stores the menu and calls the superclass method. If the network answers first, `mActionMenu` is still null and the clear call throws. Even if it didn't throw, the buttons would never be added, because `onCreateOptionsMenu` does nothing with data that has already arrived.

I want both orderings to work. I'll move the clear-and-fill loop into one private helper so the logic lives in one place. The load handler calls it only when `data` and `mActionMenu` are both non-null. `onCreateOptionsMenu` stores the menu and then calls it if `data` is already set. Whichever event happens second fills the menu. The clear at the start keeps repeated loads or menu recreation from piling up duplicate items. I could instead delay the request until the menu exists, or call `invalidateOptionsMenu` and build everything in `onCreateOptionsMenu`. Guarding both call sites is smaller and keeps the current flow. The item ids stay as the hash of the code, with the collision caveat kept in the comment.

One thing is not fixed here. Right after this, the handler still calls `data.getFieldList()` without checking `data` for null. That is a separate problem I'm not touching.

A test should cover both orders. When the data arrives before the menu, creating the menu should add exactly the listed buttons. When the menu comes first, the load should fill it. A second load should replace the items, not append to them.